The layout helper that decides which side of a mind map a callout or summary topic sits on, and where its connector ends, still reaches into callouts and boundaries through older accessors. The rest of the code is moving to the model's current method names, so this helper has to follow or it drifts out of step with the model. The wanted result is that callouts still follow their chain to the object they finally hang on, and that boundaries and summary topics still take their side from their first topic, so anchor points land as before.

Two places in this class do the same walk. The end-point code and isRightSide both loop while the object is an ID4_Callout, stepping to whatever the callout is attached to through getAttachedObject. They then branch: an MMShape answers isRightSide directly, and a boundary answers through getTopicList().get(0). Summary topics do the same through getSuperBoundary().getTopicList().get(0). The logic is right. Only the accessors are out of date, because the model now exposes a callout's source as getFromShape and a boundary's leading topic as getFirstTopShape. Other callers are being moved the same way: the mindmap layout now takes a boundary's root through getFirstTopShape, and the select tool and float code are switching to renamed dock and theme methods.

I am swapping the accessors one for one and leaving the side rules alone: right edge versus left edge, centerY for callouts, and the connStyle == 5 bottom corner for summary topics. I could keep indexing into the topic list, but that leaves this file tied to the list layout while its neighbours use the dedicated accessor. The existing comment says an empty topic list throws. I still need to check whether getFirstTopShape throws, returns null, or does something else on an empty boundary, because a null would then reach isRightSide. If the behaviour differs, that comment needs updating. In the same way, if getFromShape can return null, the while loop would fail on getType, so I should confirm what it returns for a detached callout.

A test should build a topic on each side, attach a boundary, a summary topic and a chain of two callouts, and check that isRightSide and the end point match the side of the underlying topic. It should also cover the empty-boundary case, so that whatever happens there is pinned down rather than assumed.